When a booking time update comes back with any status other than success or "invalid", or when the network call fails outright, the edit-time screen just stops loading and shows nothing. The user should get a message explaining the update did not go through.

In the update callback of BookingEditTimeActivity, a successful response with a body branches on getStatus(). One branch finishes the activity, and the "invalid" status opens sessionExpireDialog. Any other status, such as a server-side rejection, falls through with no feedback. In onFailure only hideLoading() is called, so timeouts or lost connectivity leave the user looking at an unchanged screen, probably believing the change was saved or wondering what happened.

My plan is to add a final else on the status chain that calls showDialog with response.body().getMessage(), so the server's own explanation reaches the user. In onFailure I'll add a showToast with a generic retry message, since a Throwable's message isn't user-friendly. I'm keeping the existing non-successful or null-body branch as it is. A test should pin down both things: an unknown status shows the dialog with the server message, and a failure shows the toast after hiding the loader.